Several Android source files across the home, trade, ultron and pictures modules refer to resources through names like R$id, R$layout and R$string, imported as if they were top-level classes. Java source is meant to reach these as the nested classes R.id, R.layout and R.string of each module's R class, and the $ form probably does not resolve reliably, so these files may not compile. I want every such reference to use the normal R.id, R.layout and R.string form from the right module's R. Resource lookups, inflation and view binding should keep working exactly as they do now.

TinyRedPacketLeftItemBinding imports com.taobao.movie.android.home.R$id and R$layout. It inflates R$layout.tiny_red_packet_left_item and, in the bind method, assigns R$id.cost_price, cost_unit, count_desc, discount, red_packet_left_img, red_packet_left_text and tv_free_buy to id before each ViewBindings.findChildViewById call. Inside the missingId block, a null result breaks out. In Java source, id, layout and string are nested classes of the module's R, so the correct reference is R.id.x. An import of a class named R$id asks the compiler for a top-level type with that name, and I do not expect it to resolve reliably. That makes these files fragile or unbuildable, even though the integer ids they name are the same ones.

The fix is mechanical. I replace the separate R$id and R$layout imports with one import of the module's R and rewrite each use as R.id.x or R.layout.x. I keep the same package in each file: home for this binding, trade for UserPhoneItem and the ordering and schedule items, cn.ixtanix.ultron for PayTypeViewHolder, com.alibaba.pictures.picturesbiz for the notice adapter. Importing the nested classes directly, with something like import ...R.id, would also work, but it is less conventional and collides easily with local names such as the id variable in the binding. The surgeon dispatch paths, the attachToParent handling and the missingId control flow stay as they are.

There are a few edge cases. A file that already imports some other R, or that uses resources from two modules, would get a clash on the simple name R. I still need to check each touched file for that and fully qualify one side if needed. Some files use R$string, such as FollowedBaseFragment, so that form needs the same treatment, and I should search the rest of the project for any remaining R$ references. The test that matters is that the affected modules compile. Beyond that, a smoke check should confirm that inflation and view binding still work, for example that TinyRedPacketLeftItemBinding.inflate returns a binding with every child view non-null.